The delivery card notification list crashes when a notification item arrives with a null or empty extContent. Such items should still show up as delivery cards with blank fields instead of taking down the whole list, since one malformed item should not hide the others.

In convertResponse, gson.fromJson parses item.extContent into ExtContent and the result is used right away to build the DeliveryCardEntity. The existing comment covers only missing keys inside the JSON: those leave individual ExtContent fields null, and the following lines turn them into empty strings. Gson returns null for the whole object when the input string is null or empty, probably also for a literal "null". The code then reads fields from a null reference and throws.

The simplest fix is to fall back to a default ExtContent() when parsing yields null. Every field is then null, and the existing null-to-empty-string handling covers it, so the per-field conversions stay as they are. I still need to confirm that ExtContent has a no-argument constructor, meaning all of its properties have defaults. Tests should cover three cases. Null and empty extContent should each produce an entity with empty strings, and the createdAt seconds-to-milliseconds conversion should be unaffected.